On the witness detail form, when a required field is left empty and the user tries to save, the error placed on that control is wrong: it carries the fragment's source tag string instead of the "required" message, so the user sees meaningless text under the field. The list also doesn't clearly bring the failing field into view. Empty required fields should show the proper required message and the form should scroll to them. The fragment should also refer to its form adapter under the same name the sibling witness screen uses.

Today `validateRequired` walks `controlAdapter.getControls()`. For each visible, required control with no values, it logs, puts an entry into `controlAdapter.errors` keyed by `controlId`, refreshes the control with `notifyControlChangedById`, and then calls `layoutManager.y1(ind)` with the index that call returns. The value stored in `errors` is `sourceTag`. That is an identifier for where the call came from, not anything meant for the user, so the text rendered as the field's error is wrong. What the oddly named `y1` actually does on the layout manager is unclear. The intent is plainly to bring the failing control into view, and the standard `scrollToPosition(ind)` says that directly.

So the real fix has two parts. The error value should be `requiredMessage`, the required-field text, and the scroll should use `scrollToPosition`. I still need to check where `requiredMessage` is declared and that it resolves to the localized label the other forms use. Validation still sets `valid = false` and keeps going through the remaining controls, so several fields can be flagged in one pass. Each flagged field triggers its own scroll, which means the last failing field wins. That matches the current structure and I'm not changing it.

The other part is naming. The adapter field is referenced as `controlAdapter` throughout this fragment. The sibling `WitnessDetailScreen` is being moved to `adapter` at the same time, including its `applySecurity` parameter, and it makes the same `sourceTag` to `requiredMessage` and `y1` to `scrollToPosition` correction in its own `validateRequired`. I'd rather rename every use here to `adapter` than leave this file as the odd one out. That covers `validateRequired`, `applyFieldPermissions`' show/hide calls, `disableSection`, `onWarningDismissed`, the `applyControlState` calls for LAST_NAME, FIRST_NAME and MIDDLE_NAME, and the setup path. In setup the `ControlAdapter2` is created, made non-checkable, given the form sections, translated, wired with `setChangeListener3(this)`, rebuilt and attached to the recycler view. Probably the field is declared on the shared base fragment, so the rename has to match it exactly. I need to confirm that no local `controlAdapter` declaration is left behind that would shadow it.

I considered keeping the old name and only fixing the two validation lines. That would leave this fragment inconsistent with the screen it mirrors, though, and it might not compile once the base field name is settled. A mechanical rename of every use is low risk because the calls themselves (`findSectionById`, `notifyControlChangedById`, `rebuildVisibleControls`, `showControls`, `hideControls`, `editMode = true`) stay the same.

For edge cases, `notifyControlChangedById` might return an index that isn't a valid visible position, for example -1 when the control isn't among the visible items. Hidden controls are skipped by the `visible` check before that point, so this should be rare. It's still worth checking what `scrollToPosition` does with a negative value on this layout manager. `layoutManager` is created in `initLayoutManager()`, which runs after the adapter is attached, and validation only happens on save, so it should be set by then.

A test should fill nothing into a required visible field such as LAST_NAME and call save. Then it should assert that `adapter.errors` maps that control id to the required message and not to the source tag, that the layout manager was asked to scroll to the returned index, and that `validateRequired` returns false. A hidden required control should produce no error entry, and a form with all required values filled should validate as true with `errors` untouched.